On the follow settings screen, tapping the "who can send me friend requests" row opens a small single-choice popup over the screen. We want that choice to live on a full screen of its own, reached from this row, in the same way the other setting pages are opened. When the user comes back to the follow settings, the values shown there, including the friend request level, must reflect whatever was just chosen on that screen. They must not keep showing the stale value from when the follow settings screen was first opened.

Right now FollowSettingActivity wires requestFriendLayout to showFriendAcceptLevelChoice. That method builds an AlertDialog with a single-choice list over AccountModel.FriendAcceptLevel.values(), labelled through titleOf and pre-checked at model.getFriendRequestLevel(). Picking a different level dismisses the dialog, shows the waiting dialog and calls model.putFriendAcceptLevel with the level's value. The model is loaded once, with model.init() at the end of view setup. That was fine while the choice happened inside this activity, because the put went through this activity's own model.

The choice now moves to its own screen, FriendRequestSettingActivity, so the row simply starts that activity with an Intent. I drop showFriendAcceptLevelChoice and the AlertDialog import. Whatever that screen changes happens outside this activity's model, so the follow screen must reload when it comes back to the front. I move model.init() into onResume. That covers first display too, since onResume runs after creation, so one call site is enough. The alternatives are startActivityForResult with a returned level, or some listener between the screens. Both add coupling for no gain, because the model already knows how to fetch the current values. The cost is that init also runs on any other return to the screen. I still need to check whether init shows a waiting dialog, and whether it behaves well when called again while an earlier fetch is still running.

titleOf stays. It probably still labels the friend request row with the current level, but I should confirm that it is still used once the dialog is gone. The class comment should say where the friend request choice now happens. FriendRequestSettingActivity itself needs to exist and be declared in the manifest. That work belongs in other files.

A test should open the follow settings and tap the friend request row. It should assert that the started intent targets the new activity. Then it should change the level on the server side, or through that screen, resume the follow screen and check that the row shows the new level. The same approach as the privacy setting test, which reads a reopened screen back from the server, fits here.